The class named ImpressionTransformer does not say what it does. It moves a stream onto the UI scheduler and tells a listener once per item. Its name should say that it works on the UI scheduler, so readers of the factories and subscribers that use it understand it without opening it. Behaviour must stay the same.

ImpressionTransformer is a generic GenericOrderTransformer. It is built with a @UIScheduler Scheduler and an EngagementReceiver.Listener, shifts items onto that scheduler and notifies the listener once per item, passing items through unchanged. The word "Impression" alone hides the scheduler part, which is what callers most need to know. I am renaming the class to UiImpressionTransformer. I am not adding a wrapper or alias type, because keeping both names would split usages, and the @Inject constructor signature stays as it is.

Everything that refers to the type by name has to follow. CardReleaseSubscriber holds a field, takes a constructor parameter and calls the static release helper. CardPresenterFactory uses it in its Factory type argument, get, createTransformer and create. SetPhoneListFactory uses it in its provider generics and Javadoc. Other references probably remain, so I will search the project for any leftovers. There are no behaviour changes, so a successful compile plus the existing tests is the check. Any injection wiring that names the type should still resolve.